The large-database mapping interface has parameters whose names no longer say what the methods do. The lookup's flag reads as attaching obsolete mappings, and update and obsolete-marking take document ids. Callers need the signatures to state the intended contract before implementing it.

At the moment, LargeLocalDbFacade's getLargeDBMappingByDocumentId takes a flag called doAttachObsolete. updateLargeDBMapping takes (docId, dbId), and markDBMappingAsObsolete takes a docId. I want the lookup's boolean to mean "create the mapping if none exists", and the two mutating methods to address a specific mapping row by its id rather than going through the document. A document can probably end up with more than one mapping, for example an obsolete one plus a fresh one. If that holds, marking or updating by docId is ambiguous, and keying on mappingId removes that.

I'm changing the interface only, but the Java types of the parameters stay the same. Every implementation and caller will still compile while passing arguments in the old order or meaning, and nothing will flag it. So I need to audit each implementor and call site by hand. updateLargeDBMapping's second argument moves from dbId to docId. The Javadoc above it still talks about binding to dbId, which needs a look. Tests should pin down three things: the lookup creates a mapping only when the flag is true, and update and obsolete-marking touch exactly the mapping with the given id.